The player module still logs through its own ApLog helper in com.youku.aliplayer.utils. The shared com.youku.aliplayercommon.utils package offers LogUtils for the same job. Having two logging paths means log output is configured and filtered in two places. The module's own helper also keeps a dependency alive that should go. VideoMeta, the config classes, the loader and the P2P/PCDN wrappers should all log through the common utility, with the same tags, levels and messages as today, so nothing downstream changes.

Right now VideoMeta imports com.youku.aliplayer.utils.ApLog. It logs the chosen audioLangCode and the entry into getVideoCdnUrlByTypeH265 and getVideoCdnUrlByType at debug level. It also logs a warning when parsing the DvdInfo head or tail throws NumberFormatException. The other player classes follow the same pattern: PattayaConfig, PcdnConfig, AliPlayerLoaderImpl, TLogUtilPcdn, P2pNativeMsgListener and P2pManager. The goal is a single logging entry point, so I'm moving every call site to com.youku.aliplayercommon.utils.LogUtils and not keeping the module-local helper.

I'll keep this a direct one-to-one swap: d stays d, w stays w, e stays e, with the same TAG and the same message strings. The three-argument form matters. Calls like LogUtils.d(TAG, "getVideoCdnUrlByType：", name) only compile if LogUtils.d accepts a variadic argument list, and type.name can be null. I still need to check that LogUtils's signatures match and that it handles a null vararg element the way ApLog did. If it doesn't, those call sites need adjusting rather than a blind rename. I'm leaving one existing quirk alone on purpose: the PcdnConfig message that prints key twice. This change is only about the logger, not behaviour. The TLogUtilPcdn doc comment mentions ApLog, so it needs updating to match.

Anything else still importing ApLog, in the files not listed here, has to move too. After that I'll see whether ApLog can be deleted or is still used elsewhere. The build also needs a dependency on the common module. Nothing functional changes, so the useful check is a clean compile with no remaining ApLog imports. A quick run should confirm the same tags still show up in logcat.